Several test classes each reset an SDK singleton, such as Standardization or MiaoVisitorImpl, by clearing its static "instance" field with the same few lines of reflection. This copied code should live in one shared place, so every test drops a singleton the same way and new tests can reuse it.

Right now StandardizationTest.reset(), MiaoApplicationTest.reset(), PluginJobsTest.appStartInitialisesBothSdks() and MiaoVisitorTest.reset() each carry their own copy. Each copy looks up the declared "instance" field, makes it accessible, and sets it to null. The steps are the same every time. Only the class changes. A new screen test that also needs a fresh Standardization would be yet another copy. I'll move this into a small shared test helper that takes the class and clears its instance field, and call it from each spot. That lets each file drop its java.lang.reflect.Field import.

The helper keeps the field name "instance" fixed. That fits every singleton reset here, but a class with a differently named static would make getDeclaredField throw. The helper keeps throwing Exception, like the callers' own methods do. Behaviour stays the same, so the existing tests already cover it. They should pass unchanged, and each next getInstance should build a new object with the given context.